GetAnonymousTokenMutation no longer compiles. It refers to MutationSelections.type and to AnonymousCustomerTokenQuery.rootSelections as static members, and the shared selection objects are no longer reached that way. It needs to build again and to keep returning the same root field and fake-data output.

Right now rootField builds the "data" CompiledField from MutationSelections.type and takes its selections from AnonymousCustomerTokenQuery.rootSelections. The fake-data builder passes that same AnonymousCustomerTokenQuery.rootSelections into buildData. The other mutations are moving to a single constant, MutationSelections.MUTATION_TYPE, in place of the mix of `type` and `type()`. Selection holders such as UpdateDeviceCustomerDataMutation and EndRentalSelection are now reached through INSTANCE, which suggests they are exposed as singleton objects to callers.

I'll use MUTATION_TYPE here and read AnonymousCustomerTokenQuery.INSTANCE.rootSelections in both places. That keeps the response parsing and the fake builder on the same selections. The alternative, a static forwarder on AnonymousCustomerTokenQuery, would bring back an inconsistent access path. I still need to confirm that AnonymousCustomerTokenQuery really exposes INSTANCE. A test should check that rootField's selections are the same list buildData uses and that the type is the Mutation type.